The model classes carry getters that nothing in the codebase reads, among them getAtivo, getDataAlteracao and getUsuarioCriacao in the abstract Auditoria base class. This dead accessor code should go, so the models show only what is actually used and stay easier to maintain.

Auditoria, an abstract class extending BaseModel, exposes a getter and setter pair for each audit field. Of these, getAtivo, getDataAlteracao and getUsuarioCriacao have no callers. The same holds for several getters on LogComunicacaoServidor and LogEvent, so this is one dead-code cleanup across the models. I am removing only the getters and keeping the setters and the fields. Something probably still writes those values, and the fields may be persisted or mapped.

The risk is callers the compiler cannot see. Reflection-based serialization, bean-property binding, templates, or persistence mapping may reach these values through the getters. If any of the classes are serialized that way, dropping a getter could quietly drop a property from the output. Before deleting, I need to search the project, including string references to the property names. My check is that the build compiles and the existing serialization and persistence tests still produce the same output for these models.